The episode details callback object cannot carry the episode data that the database handlers and players now need. It has a setter for the direct source but no getter, so callers read the raw field. It has no place at all for category, cover, artwork, info, rating, resume position, watch progress, series, stream, TMDB id, command and related values. The new stream and series storage code needs to fill these fields on an episode object and read them back. The goal is that an episode can be built up in code, passed along, stored and restored without losing these values.

Right now GetEpisdoeDetailsCallback stores directSource through setDirectSource but has no getter for it. The doc comment admits that customSid and directSource are read straight from their public fields. Past the existing getters, which end with getImdbRating, the class holds nothing about category, artwork, progress or series identity. The stream and series storage code, including the LiveStreamDBHandler that imports this callback type, probably needs to move exactly that data between cursor rows and episode objects. At present it has nowhere to put it.

I'll add getDirectSource and narrow the comment so it speaks only of customSid. Then I'll add a block of fields that are set in code rather than parsed: categoryId, cover, durationSecs, elapsedTime, image, movieImage, info, rating, resumePosition, seriesId, seriesName, streamIcon, streamId, tmdbId, command, extraInfo and name as strings, plus watchProgress and commandId as ints. These match the public-field-plus-accessor style that LiveStreamsDBModel and PanelAvailableChannelsPojo use. Callers can then use either the field or the accessor.

I'm only adding the accessors that callers probably use. Some fields get a getter only, for example durationSecs, resumePosition, streamIcon, streamId, watchProgress, command, commandId and extraInfo. name gets a setter only. Since the fields are public, anything without a setter can still be assigned directly. I'd rather not build a full bean that nobody calls. I considered storing these values in a separate wrapper or in the DB model instead. I decided against it because code that already passes GetEpisdoeDetailsCallback around would then need a second object, and that object could drift out of step with the first.

There are edge cases. Unset string fields stay null and the ints stay 0, so callers must treat null and 0 as "unknown." resumePosition and durationSecs are strings here, while LiveStreamsDBModel keeps resumePosition as a long. Code that converts between the two needs to parse carefully. Because the class is Serializable, the new fields travel with it between screens. I also need to check whether the JSON parser used on this callback maps fields by name without annotations. If it does, names like rating, info, image or cover could be filled from the response despite the "set in code" note. Tests should cover three things. A value given to setDirectSource must come back from getDirectSource. Each setter must round-trip through its getter. A fresh instance must report null or 0 for every new field. The callers in the database handler still need a look to confirm they use these names.